The job-number picker screen for payments still uses names left over from some unrelated screen. The RecyclerView is called recyclerViewsubcat, the adapter's backing list is bookimgList, and the row TextView is Cattitle. None of these has anything to do with job numbers, so anyone reading the picker has to work out what each one holds. The names should say what they hold: the job-number list view, the job-number rows, and the job-number text in each row. Behaviour must stay exactly as it is. The related job-picking, payment-detail and job-status screens are being tidied the same way, so the code reads consistently.

The picker today finds its list through the layout id recyclerviewdatemag and stores it in recyclerViewsubcat. On a successful load it gives that view a fresh CategoryAdapter wrapping list, a LinearLayoutManager, and another RecyclerTouchListener whose callbacks are empty. Inside the adapter, the wrapped list is held as bookimgList, and each row's TextView is Cattitle. Tapping a row's text puts getJobName() into the "result" extra and finishes with RESULT_OK.

The names look copied from a category or book screen, which is why the code is hard to follow. I'm renaming the field to jobNoRV, the adapter list to jobNoList, and the ViewHolder TextView to jobNoTV. jobNoTV matches R.id.jobNoTV, which the view holder already looks up. The same names are going into the sibling job-picking activity so the two pickers match. The payment-detail and job-status screens get the same treatment, with jobNoET and jobStatusRV.

I'm deliberately not renaming anything that lives outside the Java file. The layout ids recyclerviewdatemag and jobNoTV stay as they are, so no XML has to change. CategoryAdapter, JobNoBean and the "result" extra key stay too. The caller reads "result" in onActivityResult, so renaming it would break the handoff. I'm also tempted to remove the empty RecyclerTouchListener that piles up with each load, but that is a behaviour change. It stays, and the existing comment about it stays accurate.

The constructor parameter needs one detail. If the parameter is also called jobNoList, it shadows the field, so the assignment has to be this.jobNoList = jobNoList. A bare jobNoList = jobNoList would assign the parameter to itself and leave the field as its initial empty ArrayList. The adapter would then show no rows, and list.clear() would no longer be tied to the adapter's data. The class comment that says the list is wrapped by reference depends on getting this right.

Everything else has to be updated together: every use of the field in onCreate and in the load callback, including the RecyclerTouchListener constructor argument; every access in onBindViewHolder and getItemCount; and the ViewHolder field plus its assignment. Since ViewHolder.Cattitle and bookimgList are public or package-private members of private classes, it's probably enough to search the file for them. Still, a quick project-wide search for the old identifiers is cheap, and it guards against something elsewhere reaching in.

For verification, the build should compile with none of the old names left. A test or manual check should confirm three things: the picker lists the fetched job names in order, tapping one returns that exact job name under "result" with RESULT_OK, and a successful reload shows the new entries. That first point is the one that catches a broken constructor assignment.